The node gives up too easily under ordinary network trouble and under JMX use. A client that resets its socket during the handshake can break the listener, so later nodes cannot connect. An interrupted or closed client can leave callers waiting forever. JMX operations that take string arguments fail, and the JMX connection is not closed when a call throws. These should all behave properly: the listener keeps accepting, an interrupted client reconnects once, closing a client releases its waiters, and JMX operations with parameters work and always close. The end-to-end node tests should lock this in, together with the other edge paths.

Right now the accept loop in TcpServerManager runs setSoTimeout, readType and the registration steps with no try/catch of their own. Any exception there goes to the outer catch, and that catch is outside the while (running) loop, so the listener stops. readType also makes a single read() into a 4-byte buffer. That call can return fewer bytes than asked for, and then the type compare sees garbage, or it can throw when the peer has reset. A peer that opens a socket, sets SO_LINGER to 0 and closes it is enough to cause trouble. I will read the four bytes with readFully and wrap each accepted socket in its own try. On a failure I log, close that socket and go on to the next accept. Sockets with an unknown type get closed too, so they do not leak.

JMXClient has two problems. If anything throws before the last line of mbean, closeConn is never called. And the invoke path always passes a null signature, even when params are given. For an operation such as getParentLoggerName on the logging MBean that is wrong: the server needs a signature with one entry per argument. Since the operation arguments come in as strings, I will build an array of String class names, one for each param. The body goes into try/finally so the connection closes on every path.

The rest of the behaviour I want fixed lives in the client and the queues. Interrupting a TcpNetClient thread should make it reconnect exactly once. It should not spin or die. Closing the client should wake a thread that is blocked in request with no timeout. The guarded queues should return when a waiting thread is interrupted, not swallow the interrupt and wait again. QueueTest covers the queue side directly. The client side needs an end-to-end check.

In EmbeddedNodeTest I will add a test, connectionsSurviveResetsInterruptsAndClose. It first sends a reset connection to the node's port, then connects a fresh TOMA client and asserts that a GET_FRESH_SESSION request gets an answer. That shows the listener is still alive. Next it points a client at a plain ServerSocket that only records what it accepts. It interrupts the client's thread and asserts the accept count goes from 1 to 2 and no higher. The 1-second sleep gives a looping reconnect enough time to show up. Then it blocks a daemon thread in request(STATUS, …, 0), closes the client, and asserts that the thread ends within the join timeout.

I also want the edge paths in the existing tests covered. A bulk packet for context /none goes ahead of a valid one. The test comment says the node waits 10 s for that manager, so the test sleeps for that long, and the valid session must still arrive. A BulkClusterServer run on a socket whose peer has already closed must return cleanly. A SEARCH for an unknown id still needs a reply. A DUP_CHECK_ID for a context with no manager should come back as NODATA.

For session filtering, I will start the node with a manager whose value-class filter allows only String, Byte and Number. A saved session holding an ArrayList must then not be stored. On the JMX side, I will assert that the tomcat ServerQ exposes two attributes, that perfMonitor's note attribute keeps the last value set, and that the JMXClient output contains the "RUN OPERATION: getParentLoggerName" and "RESULT:" text. ConfigureTest checks, as a separate concern, that the handler thread counts follow thread.data.handler and thread.request.handler when they are reloaded.